In the user source list adapter, the local bitmap names are swapped relative to the drawables they load. The bitmap decoded from R.drawable.dot is called `line`, and the one decoded from R.drawable.dot_line is called `dot`. The comments describe the drawables correctly, but the names contradict them. That makes the margin and bar-height calculations hard to trust when reading the code. Each local should be named for the drawable it actually holds, with no change to behaviour.

In the view setup, the adapter decodes R.drawable.dot into a Bitmap named `line` and uses half its height as the top margin of the dotted line. Further down, it decodes R.drawable.dot_line into a Bitmap named `dot` and uses its height as the height of the spending bar. Both comments are right about which resource matters. Only the variable names are misleading, and a reader could easily "fix" the wrong resource because of them.

I'll rename the first local to `dot` and the second to `dotLine`, and update their single uses in setMargins and the LayoutParams height. The two locals are in separate scopes, so giving the first one the name `dot` won't clash with the later one. This is purely a rename. The resource IDs, the /2 margin and the width expression `infoHolder.width * per * 0.01` all stay as they are, so layout output is unchanged. I'm not touching the fact that each bitmap is decoded on every getView call, because that is a separate concern. No new tests are needed. A layout or screenshot check would only confirm that the margin and bar height are identical before and after the rename.